Copying one downloaded library group (for example, the offline libraries with override enabled) into the app's library folder wipes every file there, including libraries from other groups such as the LSTM VAD ones. Override should replace only that group's own files and leave the others usable.

Right now, each copy routine lists inAppFileDir and deletes every file in it before copying its own group. This happens for the LSTM, punctuator, offline and common groups alike. The four groups share that directory, so an override of one group silently removes libraries that another group put there earlier. For example, copyOfflineSo with override set to true wipes the VAD libraries that copyLstmVadSo just copied, and isLstmVadLibExist then fails. One option is a separate directory per group, but that would change where the libraries load from. It is simpler to keep the shared folder and filter the delete loop with the matching predicate: isLstmLib, isPunctuatorLib, isOfflineLib or isCommonLib.

Those predicates need to match exactly the file names each group owns. A shared name such as libc++_shared.so, if claimed by more than one group, would still be removed by any of them, so I should check how they classify it. Files that belong to no group now survive every override. The test should copy the VAD group first, then override the offline group, and check that both existence checks still return true.